The contact-center IM form code uses several overlapping helpers to check numbers, decimals and emails, convert dp to pixels, and listen for field events. Different field views use different helper and listener names for the same job. We want all form fields to share one string-check utility, one UI utility and one callback interface. Then validation behaves the same everywhere and the next change only has to be made once.

FieldValidator checks number, decimal and email content through FormatUtils, and its watcher setup takes a FormFieldListener. The other field code does this differently. NumberFieldView uses FieldValueChecker and a FieldChangeListener. DecimalFieldView uses ContactUtil.textHelper.isNumeric and imports IMFormFieldAdapter. The adapter uses DisplayUtils, while another file imports DisplayUtil. These spellings probably do close to the same thing, but nothing makes them agree. I'm moving everything onto ZmStringUtils for content checks, ZmUIUtils for dpToPx, and a single FormFieldCallbacks interface for listeners. I'm not picking one of the existing helpers as the winner, because none of them is used by every view.

In this file, isInvalidNumber switches to ZmStringUtils.isInteger, isInvalidDecimal to ZmStringUtils.isDecimalNumber, and the email alert to ZmStringUtils.isValidEmail. The listener parameter becomes FormFieldCallbacks. The isNullOrEmpty guards stay as they are. I still need to confirm that isInteger rejects the same inputs FormatUtils.isValidNumber did, such as a leading sign, surrounding whitespace and overflow. NumberFieldView calls toInt() once the check passes, so an out-of-range value slipping through would be a real problem. The same applies to isDecimalNumber before BigDecimal is built from the text. The adapter's old onPrefillValue and onFieldClick calls become onFieldTextChanged and onFieldFocused, so every implementer of the callbacks must be updated too. NumberFieldView should also call FieldValidator.updateRequireAlert in place of FieldAlertHelper. Tests should cover integer, decimal and email acceptance at the edges: empty strings, "-1", "1.5" passed to the integer check, and values too large for an Int.